The share dialog ties each option to its action through bare numbers (1 to 4) in two separate places: where the items are built and where the choice is handled. These must be kept in sync by hand. Item ids should map directly to the share actions so the two sides cannot drift apart.

Right now FileActionManager builds the share dialog with OptionItem ids 1 and 2, plus 3 and 4 for pictures. ShareChoiceCallback then turns itemId 2, 3 and 4 into ActionType.EMAIL, FACEBOOK and TWITTER, and leaves anything else as ActionType.OPEN. The numbering exists only as an unwritten agreement between the two files. Reordering or adding an option in one place without the other would quietly send the wrong action.

ActionType already has the values I need. The simplest fix is to use them as the item ids when building the list and to compare against those same constants in the callback. I could drop the comparisons and pass itemId straight through as the action. But keeping the explicit checks preserves the OPEN fallback for any unexpected id, and that only works as long as the ActionType values are distinct. Both files have to change together. The comments that still speak of ids 1 to 4 probably need a look as well. A test should select each option, for picture and non-picture files, and check that open receives the matching action.